The `install` helper in `MainActivityTest` returns the APK `File` it creates, but no caller seems to use that return value. It makes the helper look like it has a contract it doesn't need. It should just install the fake app and return nothing, so the test code stays lean and honest.

The `install` helper loads the test config properties and creates `label + ".apk"` under `tmp.getRoot()`. It then sets that path as `applicationInfo.sourceDir`, applies the given flags and registers the package through the shadow package manager. Finally it returns the `apk` file. As far as I can tell, the tests only call it for the side effect and ignore the returned `File`. A return value nobody reads suggests callers might need the path, and that misleads readers. I could keep returning it just in case, but unused surface in a test helper is noise, so I'm making it `void`.

I still need to check every call site in this class for any use of the result, such as an assignment or a chained call. If one exists, it would stop compiling. I expect none, since nothing else has to change with this. The tests' behaviour stays the same, because the install steps themselves are untouched. No new test is needed. The existing tests compiling and passing is the check.